In the assets filter digest list, a row's subtitle can show out-of-date text after a partial update. When the same row gets several updates of the same kind before it is rebound, the subtitle and click listener come from the oldest one instead of the newest. The row should always show the most recent authors, tags or type summary, so what the user sees matches the current filter state.

In the partial-bind path of AssetsFilterDigestAdapter, the payloads list is searched separately for AuthorsData, TagsData and TypeData entries. For each kind it takes the first match with firstOrNull, then rebinds the subtitle and resets the container's click listener to onClickAuthors, onClickTags or the type handler. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before a bind happens, and they are probably in dispatch order. If the authors summary changes twice in quick succession, both AuthorsData objects are in the list, and firstOrNull picks the stale one. The row then shows the older subtitle until a full rebind.

The narrow fix is to pick the newest payload of each kind by switching to lastOrNull for all three lookups. I'm not collapsing the three blocks into one "last payload of any kind" lookup. The three payloads are independent branches that each set the subtitle and listener, and merging them would change behaviour when the list mixes kinds, which I don't want to change here. The existing comment about leaving the title alone still holds. A test should send two AuthorsData payloads with different subtitles in one bind and check that the second subtitle is shown. It should do the same for TagsData and TypeData, and confirm that a single payload still binds as it does now.